BasePagerAdapter has two methods named startUpdate2 and finishUpdate2 whose names don't say what they do. finishUpdate also stores a bare -1 that only a comment explains. Rename them to the plain update names and state the "unchanged" position by its meaning, so the adapter reads like a normal pager adapter.

Today startUpdate2(ViewGroup) and finishUpdate2(ViewGroup) cast the container to View and forward it to the View overloads. The "2" suffix adds no meaning and hides that they are the ViewGroup forms of startUpdate and finishUpdate. I'll rename both to startUpdate and finishUpdate. Java resolves overloads by static type, so the cast to View inside each body still reaches the View version and won't recurse. In finishUpdate(View), itemPosition is set to -1 and a comment explains that this equals PagerAdapter's POSITION_UNCHANGED. I'll import android.support.v4.view.PagerAdapter and use that constant directly, then cut the comment down to the behaviour: 0 before the first update, POSITION_UNCHANGED after it.

Every caller of the old "2" names in the project needs a look and must switch to the new names. It's probably the pager wiring that delegates into this adapter. A test should check that getItemPosition returns 0 before any update and POSITION_UNCHANGED after finishUpdate runs. It should also check that calling the ViewGroup overloads reaches the View overloads without recursing.